When the POI map manager is closed, a pending delayed "map query start" callback can still fire afterward against a torn-down manager. On a final close, the sub-marker manager reference is also never released, because the cluster manager is nulled twice instead. Closing should leave no pending work behind and should release both sub-managers.

The close path currently unregisters the myPlacesChangedBroadcastReceiver every time. On a final close it also clears the card POIs and resets nextSearchShouldBeAreaSearchFlag. It never touches the main-looper handler. I expect mapQueryStartLatLngLocation is posted to that handler with a delay somewhere else in the class, so it can run after close and act on state that has been cleared or nulled. I'll cancel it with handler.removeCallbacks(mapQueryStartLatLngLocation). I'm putting that next to the receiver unregister, outside the isFinal branch, because a non-final close should stop pending queries just as the receiver is stopped. The final-close block also has a copy-paste slip: mapPoiSubClusterManager is nulled twice and mapPoiSubMarkerManager is never nulled. I'll correct the second assignment.

I'm also relaxing handler from private to package-private so a same-package test can reach it. A test should check that after close the handler no longer holds mapQueryStartLatLngLocation. It should also check that a final close leaves both sub-managers null.